The generated GraphQL operation classes build their field-argument maps with an opaque helper, `b.a.a.h.w.q`, whose methods `b` and `a` say nothing about what they do. This makes the argument definitions hard to read and review. Switch these call sites to Apollo's named, readable map builder without changing the argument maps they produce.

Today each operation's `FIELDS` (or `RESPONSE_FIELDS` or `fields`) array declares its field arguments with `new q(n).b(key, value)...a()`, nesting one builder per variable reference with "kind" set to "Variable" and "variableName" set to the variable's name. The builder is imported from `b.a.a.h.w`, and the single-letter names hide the fact that it only puts entries and then builds a map. Apollo's `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` has the same capacity constructor and `put`/`build` methods, and its name says what the code does. I'll use it instead. I am assuming it produces maps equivalent to what `q.a()` returns; that still needs a check before I rely on it.

In ActivateNewPhoneMutation I replace the `q` import and rewrite the `activateCredential` arguments with `put` and `build`. The keys "code" and "id", the capacity values, the `true` flag and the empty condition list all stay the same. The same swap is needed across the other query and mutation classes. Some of them use the fully qualified name, and those keep their existing generic parameters. A test should check that the variable names in each argument map still match the `$` variables in the query document and the keys the Variables class writes.